The Robolectric tests for the launcher and the safe screen each carry their own copies of the same helpers. Each has its own way to get the app's shared preferences, its own way to wait for a tagged dialog fragment's dialog to show, and its own way to type digits on the command keypad. The copies have already drifted: they differ in naming, in whether they are static, and in how they idle the main looper. Tests that work the command dialog should share one version, so that a fix or a keypad change only has to be made once.

LauncherActivityTest and SafeActivityTest each define a private prefs() that opens "sp_password_book" with mode 0 through RuntimeEnvironment. Each also has a helper that polls TestSupport.waitFor until the DialogFragment with a given tag has a dialog that is showing. In LauncherActivityTest it is commandDialog(LauncherActivity) and the tag "COMMAND" is hard-coded. In SafeActivityTest it is dialog(Activity, String). Both files also have enter(Dialog, String), which clicks btn_cancel to clear the pad, clicks one digit button per character, clicks btn_confirm and then idles the main looper. In LauncherActivityTest enter is an instance method that calls looper.idle() on a field. In SafeActivityTest it is static and calls shadowOf(Looper.getMainLooper()).idle().

These are the same logic in two places. TestSupport already exists as the shared place for the main-looper polling loop, so it is the natural home. I'm moving prefs, dialog and enter into TestSupport as public static methods and importing them statically in both tests. The tag-taking dialog(Activity, String) is the more general of the two dialog finders, so I keep that form. The launcher test then calls dialog(launcher, "COMMAND") instead of keeping a command-only wrapper. A wrapper would save a few characters but leave two names for one thing. I'm also updating TestSupport's class comment, since the class now covers the keypad too and not only the looper.

The one behavioural question is the looper idle in enter. The shared version cannot reach the launcher test's looper field, so it idles shadowOf(Looper.getMainLooper()) directly. The field in LauncherActivityTest is probably a shadow of the main looper, so nothing should change, but I still need to check its initialisation before relying on that. The field itself stays, because the test may use it elsewhere. For prefs I use Context.MODE_PRIVATE in place of the literal 0. They are the same value, and the constant reads better.

On imports: both tests drop DialogFragment, SharedPreferences and RuntimeEnvironment, since only the removed helpers used them. Both keep Dialog, because the test bodies still declare Dialog variables. SafeActivityTest keeps its setMail and clickText helpers. setMail already calls dialog(safe, "SAFE_MAIL"), and that call now resolves to the static import. I have to be careful that no local method with the same name is left behind, or it would shadow the import. storeLock and waitForList in the launcher test stay where they are. They call prefs() and TestSupport.waitFor, and those keep working.

Edge cases carry over unchanged. dialog returns whatever the last poll saw, so if waitFor gives up, the assertion inside waitFor fails first. enter still maps each character with c - '0', so it only accepts digit strings, which is all the tests pass. Clicking cancel first still matters for tests that reuse a dialog after a wrong entry, such as commandDialogOpensMainOnlyForTheCommand. There, a rejected "4321" is followed by another entry into the same dialog.

No new test is needed. The existing suites are the check: commandDialogOpensMainOnlyForTheCommand, forgotCommandMailsSafeCommand, the lock-clearing and back-press test in the launcher suite, and the safe-mail and command tests in SafeActivityTest should all still pass with the shared helpers. The wrong-code toast, the dialog staying open, and MAIN being started on the right code are the assertions most sensitive to enter idling the right looper.